Several comments in the main feed activity still describe the post and user accessors by older generic names. They say the repost flag is read through getAuthor, that language and text_bg_color travel through getBrand and getCount, and that the auth headers carry the user id. The code actually calls getReposted, getLanguage, getTextBgColor and getAuthToken. Anyone reading these notes is told the wrong field goes over the wire or into the edit extras. The comments should name the accessors and values the code really uses, here and in the other feed screens that carry the same notes. No behaviour should change.

The code in this activity is already right. parsePosts stores the repost flag with setReposted, the language with setLanguage, and the repost count with setRepostsCount. The request headers put getUser().getAuthToken() under "authtoken" next to getAuthApi(). onCreate copies getUser().getAuthToken() into the authToken field, which one request later sends. The comments around these calls describe something else. One says onEditPost reads getAuthor as the repost flag and sends getBrand and getCount back as language and text_bg_color. One says the user id is sent as authtoken. One says authToken was copied from the user id. The Javadoc on registerDeviceToken and the note before sendStoredFcmToken both say the headers need the user id.

The cause is plain. The accessors have their real names, but the comments written against the old names still use them. The worst is the header comment. It tells a reader the server gets a user id as the token, when the code sends getAuthToken(). Someone debugging auth could chase the wrong value because of it.

I am fixing this by rewriting the comments and leaving the code alone. I could delete the notes, but most of them hold useful facts. Volley reads headers when it sends the request, not when it builds it, so the stored user must still be there. The edit-post extras must stay in step with the keys parsePosts reads. registerDeviceToken returns early when no user is stored. Those facts are true and worth keeping. Only the names in them are wrong. So I replace getAuthor with getReposted, getBrand with getLanguage, getCount with getTextBgColor, and "user id" with authToken, and keep the rest of each sentence.

The same stale notes are in the other feed screens: the fragment factory, the explore feed, the user post screen and the discover feed. There, comments also mention getScore for the post id and getLevel for the signed-in user's id. The code uses getPostId and getUserId. Some of those comments only restate a mapping that the descriptive getter names now make obvious, so I delete them instead of rewriting them. Other files in the project probably carry the same leftovers. I should search for getAuthor, getBrand, getCount, getScore and getLevel in comments across the project, not just in these screens.

Nothing here changes how the app runs, so there is no new behaviour for a test to check. The thing to confirm is that the build still compiles. I also want to check that no executable line changed by accident during the edit, above all the header maps and the putExtra keys in the edit-post intent.